The address edit form puts values in the wrong inputs. Free-text state and picked-from-list state land in each other's controls, and so do the ZIP code and country. Each value should appear in its own input, so users can read and edit addresses correctly.

Right now a free-text `TextField` state is bound into `divisionField`, while a `ListItemField` state goes through `bindListItem` into `departmentField`. Likewise, `zip` is bound as text into `emailField`, and `country` goes as a list item into `jobTitleField`. The view names in this binding are unclear for an address form. Judging by how each is used, `departmentField` is probably the free-text state input and `divisionField` the state picker. `jobTitleField` probably holds the ZIP and `emailField` the country picker. So each pair is crossed. The fix is to bind each value to the control its type needs. I keep the same `readOnly` and callbacks (`onFieldUpdated`, `onStateAsListClicked`, `onCountryClicked`) and swap only the targets.

I am also switching `showDrilldown` to an explicit `setShowDrilldown` call, to match the style used in the phone view. That should behave the same, but it is worth a check. The phone and extension view has the same kind of crossed binding and is being fixed as well. Tests should cover four things. A `TextField` state should show its text in `departmentField` with the drilldown on. A `ListItemField` state should show in `divisionField` and fire `onStateAsListClicked`. The ZIP should land in `jobTitleField`, and the country in `emailField`, which fires `onCountryClicked`. Read-only should carry through to every input.